The operation-log helper starts its own private background thread just to write UI actions into the log database's OperatorInfo table. The app should stop spawning a standalone thread for this and reuse a shared app-level executor. Writes must stay off the main thread and keep their call order.

Today `LogThreadUtil` holds a static `LOG_EXECUTOR` from `Executors.newSingleThreadExecutor()`. Every `writeActionLog` call captures `System.currentTimeMillis()` as `uid` and queues a Runnable on that thread. The thread exists only for this and is never shut down. I want the app's background work to run on the executors `BaseApplication` already owns, so I am moving the task to `BaseApplication.FILE_SENDER_EXECUTOR` and dropping the private executor and its imports. I am not using `MAIN_EXECUTOR`, which ran the heavier file-copy work.

Ordering is the edge case. It holds only if `FILE_SENDER_EXECUTOR` is single-threaded, which I still need to confirm in `BaseApplication`. I am updating the class comment to state that assumption. Log writes may now wait behind file-sending jobs. Because `uid` is taken on the caller's thread before queuing, each record's timestamp still reflects when the action happened. A test should fire several `writeActionLog` calls in a row and check that they land in call order with the right `uid` values.